The instrumented-style UI tests click views with performClick(), which fires the click listener even when a real user could not reach the view: when it is hidden, disabled or not attached to the screen. A test can therefore pass against a screen where the button is greyed out or gone. We want every click in the group, members, manage and "me" tests to act like a user's tap, and to fail with a clear message when the target is not actually tappable, so that these tests check what a person can really do.

Right now every click in these tests goes through View.performClick(). That includes the group info rows (llNotice, llGroupName, llNickname, llRemark, llBackground), the submit buttons on the name, nickname, remark and background preview screens, the chat's iv_more button, and the picture selector's btnCheck and ps_complete_select. As far as I understand Android, performClick() calls the registered OnClickListener directly, and it does not check whether the view is enabled, visible or laid out on screen. The tests already assert some of this by hand. For example, the owner test checks that llManager is VISIBLE and that llGroupName isEnabled before clicking. Most clicks have no such guard, so a regression that hides or disables a control would go unnoticed as long as its listener is still attached.

The fix I want is one shared way to tap a view, living in cyreren.com.base next to TestStart's next and waitFor so every test module can import it. I'll make it an extension, tap(), on View, so each call site reads the same as before with only the verb changed. My plan is for it to refuse a view that is not shown, not enabled or not clickable, with a message that names the view, and only then perform the click. I could keep adding assertions like the existing isEnabled check before each performClick(). But that is easy to forget, it is already done unevenly, and it clutters tests whose point is the behaviour behind the click. Putting the check inside the single call covers every click automatically.

This touches more than this file. GroupManageTest, GroupMembersTest and MeStartTest all click the same way and need the same import and replacements. The helper has to work on every receiver they use: binding fields, findViewById results, views inside a ShadowDialog, RecyclerView children from getChildAt, and the View returned by waitFor in the label-picking step. Because tap() is an extension on View, all of these fit without changes at the call sites.

Some cases need care. In emptyNameIsNotSentAndANewNameIsKept, submit is tapped with an empty name and the screen must stay open. The button has to be enabled there, with the refusal happening in the activity's own logic; if the screen disables the button instead, the test would now fail at the tap, and that needs a look. GroupManageTest taps publish's tvConfirm with no content and expects a toast, which raises the same question. The picker's btnCheck sits in a grid cell that may be only partly laid out when later() returns, so the visibility check must not be stricter than what the real picker allows. Dialog views are attached to the dialog's own window, not the activity, so "shown" should mean the view's own window, not a particular activity.

I also want to be sure the helper does not change what a successful click does. After the tap, the tests still rely on next<...>() to find the started activity and on waitFor for backend state, so the listener has to run on the same thread and in the same order as before.

A test for the helper itself should pin down three things. A tap on a visible, enabled, clickable view runs its listener exactly once. A tap on a GONE or INVISIBLE view fails and the listener does not run. A tap on a disabled view fails the same way. After that, the existing group and profile tests passing unchanged shows the conversion kept their behaviour.